Screen-size lookups across the room, dialog, photo and store screens go through a helper class named `ay` whose methods `a()`, `b()`, `d()` and `f()` say nothing about what they return. This makes sizing code such as the voice-room background URL hard to read and check. These calls should use the library's clearly named screen-metric calls, with each screen behaving exactly as it does today.

In `VoiceLiveContentFragment`, the chat background URL comes from `RoomUtils.buildRoomBackUrl(roomInfo.back_id, ay.d(), ay.a(), roomInfo.back_ext, "?imageView2/0/w/")`. A reader can't tell that the second argument is a height and the third a width. I'm swapping each unclear call for its named `ScreenUtils` counterpart: `a()` becomes `getScreenWidth()`, `b()` `getScreenHeight()`, `d()` `getAppScreenHeight()` and `f()` `getScreenDensityDpi()`. Adding a local wrapper would only move the unclear names somewhere else, so I'm calling the library methods directly.

The risk is a wrong mapping. `d()` and `b()` are different heights, so the background URL has to use `getAppScreenHeight()`, not `getScreenHeight()`, and the height-then-width order must stay. The same replacement goes through every file that imports `ay`, including `RoomUtils`' aspect ratio, `LoadingDialog`, the Kotlin margins, and the comments that mention `ay`. Once nothing references `ay`, its import goes too. A test should pin down that, on a fixed screen, the built background URL and the computed ratio and margins match what they were before.